Across the app, every `findViewById` result is still explicitly cast to its view type, for example `(TextView) dialogView.findViewById(...)`. Newer SDKs make `findViewById` generic and return the target type directly, so these casts are redundant. Lint and the IDE flag them, and they clutter the code. The request is to drop the unnecessary casts project-wide, including in the dialog helpers, with no change in behavior.

In the dialog helpers, each builder inflates a layout, either `dialog_info` or `dialog_debug`. It then fetches the title and message `TextView`s by casting `dialogView.findViewById(...)`. Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, the assignment target already fixes `T`, so the cast adds nothing. It only produces redundant-cast warnings. The fix is to delete the cast and keep the declared variable type. `setText` and the rest of each dialog's setup stay the same. I'm removing the casts rather than suppressing the warning, because suppression leaves the noise in the code.

I have to watch for places where the type cannot be inferred. A chained call on the result, like `((FontAwesomeTextView) view.findViewById(...)).setOnClickListener(...)`, has no assignment target. There, `T` infers to `View`, which is fine because `setOnClickListener` is defined on `View`. Once the cast goes, the `FontAwesomeTextView` import in such a file may become unused, and I should remove it. The same cleanup applies to fragments, adapters' `ViewHolder` setup and `alertDialog.findViewById`. A wrong variable type would still fail at runtime, just as it did with the cast, so runtime behavior doesn't change. No new test is needed. A clean build with no redundant-cast warnings, plus the dialogs still showing their title and message, is enough to confirm it.